The code for seating plates and guests uses names that do not match what they hold. In time mode, the board's list of live plates is called "spare", while the casual board already calls the same thing its plates. The check that stops two plates from showing the same guest is named as if it tested a lane, but it tests a customer picture index from 0 to 7 against the four lane slots. Both names mislead anyone reading the spawn, update or touch code. Give these things names that say what they are. Game behaviour must not change.

In the time-mode controller, updatePlates, the touch handling and the third plate-body pass all walk board.getSpare(). That list is the set of plates in play, so "spare" suggests the opposite of what it is. The casual controller already calls board.getPlates() on its own board. I want TimeModeBoard to use the same name, with a plates field and a getPlates() accessor. Then both modes read alike.

The spawn loop is the second problem. Plate.timeModeLaneIds is indexed by the lane i, and each slot stores the customer tile drawn for that lane. The random value from nextInt(8) is passed to setTile(1, ...) and then stored in that slot. So it is a customer id, not a lane, and isLaneFree really answers whether any lane already seats that customer. I will rename the method to isCustomerFree and call the local variable customer, both here and in the casual GameController. The two lane-id arrays keep their names, because their index really is the lane. I prefer a plain rename over keeping getSpare or isLaneFree as aliases, since aliases would leave two names for one thing. Nothing in the logic changes. Each lane-id array has four slots and there are eight customers, so the retry loop can still always find a free one. A gameMode other than 0 or 1 still reports every customer free, and the Plate doc comment needs to say that in the new terms.

Every caller has to move together: TimeModeView.drawWorld, the GameController spawn block, Plate and TimeModeBoard, and the time-mode tests that use getSpare in plateInLane and in their assertions. Those tests should pass unchanged in meaning. After the spawn period, four plates should be on the board and the HUD band should stay clear of them. A useful extra check is that no two live plates share a customer tile, since that is exactly the rule the renamed method enforces.